The parameter of `ConvertUtil.toBoolean` is named `result`, which reads as an output rather than the incoming string to convert. Its name and Javadoc should describe what the caller passes in, so the method's signature and docs are clearer to readers. Behavior must not change.

Right now `toBoolean(String result)` takes the string to interpret and returns true only when it equals "true", "Y" or "yes" ignoring case, or exactly "1". Null gives false because the literal-first `equalsIgnoreCase`/`equals` calls handle it. The parameter name `result` is misleading next to the local `converted`, and the Javadoc `@param` tag repeats that name. I'm renaming it to `value` in the signature, the Javadoc, and all four comparisons in the expression.

This is a pure rename. The logic, the try/catch that swallows exceptions, and the default of `converted` all stay as they are, and I'm not touching them here. Java callers pass arguments by position, so no call sites need to change. Existing tests for "true", "1", "Y", "yes", mixed case, null and other strings should still pass unchanged. A useful check is that " 1" or "TRUE " still give false, since nothing is trimmed.